The documentation card layout no longer builds against the current documentation item model. It still asks the item for its question type and reads and writes the item's "response" field, but the model now exposes the type through getType() and keeps the chosen response in a field named record. The card must read the question type and the current response under the model's present names. Standard-response expanders, pick-list handling, method text and selection updates should behave exactly as before. Until this is fixed the documentation screens cannot be built or used.

Today DocumentationCardLayout reads the item's kind through item.getQuestionType() in two places. One decides whether standard responses are offered: the item must be editable and not a second signature. The other decides whether a previous record pre-selects a response. The card also reaches into item.response for the control type. That control type picks multi-response handling for behavior and multiple-select pick lists and a "not required" placeholder for intervention pick lists. It reads the method from the same field for numeric-and-pick pain items. In setSelectedQuestionResponse it checks questionItemLiveData.getValue().response for null and then assigns questionItem.response.

These are names the item model no longer exposes. Neighbouring code already uses the new names. AmountTakenObserver calls layout.item.record in bindResponse. So the mismatch is on this card's side. The fix is to use getType() wherever the card wants the question kind, and record wherever it wants the current response, both for reading and for assigning. Nothing about the decisions themselves should move. The comparisons against SECOND_SIGNATURE, BEHAVIOR_PICK_LIST, MULTIPLE_SELECT_PICK_LIST and INTERVENTION_PICK_LIST stay as they are, and so does the painType check for NUMERIC_AND_PICK_LIST.

I could add back getQuestionType() and a response alias on the item so the card compiles untouched. That would leave two names for one field on a class that is assigned from several places. In particular, setSelectedQuestionResponse writes the field, and an alias there invites the two drifting apart. There is also a naming trap. The question template behind item.entry does have getQuestionType(), as QuestionTextInputView's use of model.entry.getQuestionType() shows, while the item itself uses getType(). I want to keep that split clear. The calls on item.entry, such as getMdsAdlQuestion(), stay as they are; only calls on the item move.

Edge cases to keep intact follow. The selection guard must still let a null selection through only when the live data's value and its record are both non-null. In that case questionItem.record becomes null and selectedAnswer is cleared as well. A non-null selection is still marked controlled before it is stored. In the pick-list branch, the control type is read from the record. Whether the record can be null there is worth a look, but that risk exists today with the old field too, and I am not changing it. The method header and text are still set only when a method is present.

Other places that probably still use the old item names need to follow. ApplyToAllCardLayout has the same selection guard, and AmountTakenObserver and the error-message observer also call getQuestionType() on the item. AmountTakenObserver also needs the unit getter's current name. I should search the project for remaining item.response and getQuestionType() uses on documentation items, and leave the template's own getQuestionType() alone.

A test should bind items of each relevant type and check the outcomes. A second-signature item must hide both expanders and skip the previous-record pre-selection. A behavior pick-list record must go through the multi-response path, and an intervention pick-list item with no children must gain the placeholder. A numeric-and-pick item with a method must show the header and method text. Selecting null after a response must clear both record and selectedAnswer, and selecting null when no record exists must change nothing.